The engines' `collectAchievements` methods return collections typed as leaderboard entries, even though what they gather are achievements. They should be typed as achievements across the engine interface, the base engine and every variant, so the API describes what it actually carries.

Right now `SolitaireEngine.collectAchievements` returns `Collection<LeaderboardEntry>`. `DefaultEngine` builds an `ArrayList<LeaderboardEntry>` seeded with `table.achievement`. Each variant then calls super and may add its `hellAchievement`, usually when the `CARD_SWAP` counter is still zero; IlBidone checks `CARD_MOVED` instead. TreATre follows the same pattern. The values are achievements, but the signatures call them leaderboard entries, which is misleading. It probably also blocks the ads module from keeping the two concepts apart.

I'm switching the import in every engine to `app.ads.Achievement` and updating the interface, the base class and each override, including TreATre's. I'm not putting a cast or adapter at call sites, because the element type has to agree all the way up the override chain or the overrides won't compile. The counter checks stay exactly as they are. I still need to confirm that `SolitaireVariant.achievement` and each `hellAchievement` field are `Achievement`-typed, and to update any callers that consume the collection. A test should assert that a win with a zero `CARD_SWAP` count yields both the base achievement and the variant's hell achievement.